The search-results fragment drives its LRecyclerView through single-letter calls, `e()` and `a(20)`. From the code alone nobody can tell that one starts a refresh and the other resets pull-to-refresh and load-more. The screens built on this list are being moved to the library's readable method names, and this fragment should follow so it is consistent and maintainable. Behaviour should stay the same.

In this fragment the list is refreshed in two places: when `search()` runs while the fragment is visible, and in `onVisibilityChanged` when `pendingRefresh` is set. Both call `recyclerView.e()`. After a response, and in `withoutNetwork`, it calls `recyclerView.a(20)` to end the refresh state. The same opaque pair appears in the ranking, event, article-list and at-mention screens, which are getting `refresh()` and `refreshComplete(20)`. So I am mapping `e()` to `refresh()` and `a(20)` to `refreshComplete(20)` here as well, keeping the argument 20 unchanged. Guessing at other meanings or adding a wrapper would be wrong when the library already names these calls.

The control flow around these calls stays as it is. `pendingRefresh` is set when the fragment is hidden and checked on visibility change. Whether it is ever cleared still needs a look, but that is not part of this rename. A test should confirm that a hidden search defers the refresh until the fragment becomes visible, and that both the offline path and the normal result path still finish the refresh.